The Swing GUI tests repeat the same setup in every class: starting the program once, closing projects after each test, and clearing recorded messages. Saving through a file chooser and picking an algorithm are also copied from test to test. Some classes clear queued answers and others do not. The tests should share one place for this setup so that new tests stay short and every test is cleaned up the same way.

Right now OtherTest and ProjectTest each open a file chooser through App.openDialog with the save action. Each then finds the JFileChooser on the event thread, sets the file, approves, and runs an empty onEdt so the save has finished before the test checks the disk. I want that sequence in App as one helper that takes the action and the file. It belongs next to openDialog, since it builds on it and uses find and onEdt. The empty onEdt at the end has to stay, or the test may look for net.xml or net.jpeg before it is written. The helper should not guess the extension. Callers pass the bare name and then assert which file actually appears.

The per-class static frame, the @BeforeClass start, and the @After cleanup move into an abstract ProgramCase. DemoTest's choose(algorithm) moves there too, so MisjoinTest can use it. The shared cleanup also clears App.answers. Only ProjectTest did that before, and the other classes probably gain from it. Their existing tests should still pass, and that is what pins this down.